The email update bottom sheet, like several other screens, still uses an error type with an unclear name, a bare accessor for the error body, and a preference helper and progress-hiding call that no longer match the rest of the project. Everything else now uses the networking library's ANError, its error-body accessor, the current preferences class, and the app-level dialog dismissal. The sheet should use those same names and behave exactly as it does today: parse error bodies, show messages, keep the sheet in place, and store the session and email under the same conditions.

Today the sheet implements two error callbacks from ProfileView. The no-argument onError calls TravesysApp.hideProgress() and then builds a MessageDialog with no cancel button and the app name as its title. The other onError takes a nullable a_2. It calls b() on that error, and when the result is non-null it parses it with Gson into a DefaultResponse, calls showMessage, and adjusts the BottomSheetBehavior of bottomSheetLayout. When there is no body, it only hides the progress indicator. In onProfileUpdated, a successful response stores the trimmed text from tvEmail through PreferenceManager and dismisses the dialog. The profile-loaded path stores the token, expiry, user name, id (as a string), email and name fields, but only when both userProfile and token are non-null. The token goes through saveUserSessionToken.

The trouble is naming, not behaviour. It is unclear what a_2 and b() are meant to be, and the sibling screens being updated alongside this one already speak in terms of ANError and getErrorBody(). ToursDropdownFragment's showFailure and HotelDetailPresenter's listeners make that same switch, and HotelDetailPresenter also uses ParsedRequestListener and getErrorAsObject. If this sheet keeps the old type, it will stop overriding ProfileView's onError once that interface is declared with ANError. So I need to confirm that ProfileView's signature moves to ANError? in the same change. The same reasoning applies to the preferences class. Other files now call AppPreferences.getInstance(), so this file should too. The token setter on AppPreferences is called setUserSessionToken, which matches the set-prefixed naming of its other setters.

I'll do a straight rename instead of adding a typealias for a_2 or a thin adapter around PreferenceManager. An alias would keep the unclear name alive and leave two spellings for the same thing across the codebase. The call sites are few and mechanical.

For progress hiding, I'll replace hideProgress() with TravesysApp.dismissAlertDialog(). HotelDetailPresenter uses that same call in both its response and error paths. I still need to check that dismissAlertDialog actually dismisses the progress dialog this sheet shows, and not some unrelated dialog. Otherwise the indicator would stay on screen after an error.

Every condition should stay exactly as it is. An error without a body still only dismisses. The parsed response still feeds showMessage with its message and messageCode. The stored email is still the typed value, not one returned by the server. The session is still written only when both profile and token are present, and when either is missing nothing is stored and the sheet stays open. The id keeps its string concatenation. I'm not touching the Gson parsing or the BottomSheetBehavior handling. One point needs a check: getErrorBody() should return the same raw string that b() returned, because Gson parses that string directly.

Beyond this file, ProfileView and any other ProfileView implementers need the ANError signature. Any remaining imports of the old error type or PreferenceManager elsewhere also need the same treatment. A test should pin down four behaviours:
- An ANError with a JSON body reaches showMessage with the parsed message.
- An ANError whose getErrorBody() is null shows nothing.
- A profile response missing either token or userProfile leaves AppPreferences untouched and the dialog open.
- A successful update stores the trimmed typed email through AppPreferences.